The liar's-bar game state holder is still tied to room and game plumbing the rest of the voice-room code is moving away from. It implements the old liar-specific message and room-state listener interfaces, uses its own handler subclass and a project-only nullability annotation, and asks the room manager for the room id through the old accessor. Presenters and views elsewhere are moving to the shared accessors. This holder should do the same, so the snapshot request and the game actions report the same current room id and type as everything else, and it keeps building as the old pieces are retired.

Today the holder implements LiarGameMessageListener and LiarRoomStateListener. It builds its handler from a private GameHandler and marks gameBean, getGameBean and getPlayArea with @MayBeNull. loadGameInfo and the two game request methods later in the class read the room id through AudioRoomManager.getRoomId() and the room type through getRoomType2(). Other callers such as the topic presenter, the graffiti view and the profile navigator are switching to getCurrentRoomId() alongside getRoomType2(). If the holder stays on the old accessor, it is the one place still using it. It should read the same value as everyone else, and it blocks retiring the old method.

I keep the fix narrow. The three room-id reads become getCurrentRoomId(). The room-type reads already use getRoomType2() and stay as they are. The nullability markers become androidx @Nullable, which the graffiti view already imports, so lint and Kotlin callers see a standard annotation. The handler becomes the shared SafeHandler; the graffiti view imports it from unnamed, and I need to confirm the holder can reach it the same way. I also drop the custom subclass. I still need to check what GameHandler did beyond posting, for example whether it overrode handleMessage. Anything that depends on that has to move into explicit Runnables before the class goes away.

The interface swap is the part that needs care. The holder will implement SeatStatusListener and unnamed.GameInfoListener. The listeners field already holds a GameInfoListener type, and it is unclear whether that is the same type as the one in unnamed. So I write the implemented interface fully qualified to avoid ambiguity, and I leave the listeners field alone. Each callback the holder overrides has to match the new interfaces' signatures. Wherever the holder is registered as a listener, the registration has to follow the new types. Both of these need a look across the project before I switch.

Behaviour elsewhere should stay the same. The null-gameBean handling in the request that builds empty session and round ids is untouched. As its comment says, isSelfPlayer already returns false there, so that branch is not reached in practice. The retryDelay of 1000L for the snapshot retry is unchanged. A test should check three things: that loadGameInfo and both action requests pass getCurrentRoomId() and getRoomType2() to the service; that the snapshot is retried on failure; and that getPlayArea still returns null when gameBean is null. A second test should check that seat and game-info events delivered through the new interfaces still reach the registered listeners.